When a club member opens their own Activities screen and types a word in the search box, the list does not narrow down. Loading the first page and each later page of the club's own activities always sends an empty search to the server, so the typed word is ignored. Searching should return only the matching activities, and scrolling to later pages should keep that filter. Otherwise clubs with many activities cannot find a particular one. A test should cover this, including the paging.

In ActivityViewFragment, getList and the paging call both ask ri.getActivities for clubId with a page size of "10", and both pass an empty string as the search argument. The offset is "0" on the first page and value on later ones. The comment on getList1 says it differs by sending clubidselect and the typed search text. So the viewing-another-club path probably searches already, and the own-activities path does not. The cause is the hardcoded empty string in those two calls.

The fix is to pass edt_search.getText().toString() in both places and to update the getList1 comment, so it only mentions the clubidselect difference. I could filter rows on the client side instead, but that would only filter what is already loaded. The paging call would still fetch unfiltered pages, so a filtered list would fill up with rows that don't match. Reading the box again at each page request keeps every page under the same word. When the box is empty the calls send "" as before, so the unfiltered behaviour stays the same.

For the test, I log in as club1, open menu_activities and wait for the usual 3 rows. Searching "poster" should leave only "Poster making competition". A word that matches nothing should leave zero rows. To test paging I add 60 activities for club 1 through the add endpoint, alternating "Poster extra" and "Rally extra" headings. After searching "poster", the list must grow past 10 rows, which means a later page loaded, and every title must contain "poster". The loop that posts activities already exists in clubActivitiesNextPageStaysWithThatClub. I will pull it out into a helper that takes a count and a heading builder, so both tests can use it.